When the connection drops partway through an update download, the updater can still report success and save the truncated APK as though it were complete. The size check tolerates a file that is noticeably shorter (or longer) than the length the server announced. A download that is cut short should be treated as a failure, and no final APK file should be left behind for installation.

In DownloadHelper, after the stream ends, I compare tempFile.length() with contentLength. If the length is unknown (-1), any non-empty file is accepted. Otherwise the check accepts any size strictly between contentLength minus (contentLength/10)*4 and contentLength plus the same margin, a window of roughly 40 percent either way. A file cut off at about 70 percent passes, gets renamed to the target file and reaches onSuccess. That hands the installer a broken APK. Narrowing the margin would be arbitrary. When the server states a length, the only sensible rule is exact equality, so I keep the unknown-length case as it is and require tempFileLength == contentLength otherwise. The unknown-length case still can't detect truncation, and I leave it alone. I should probably check whether a resumed or partial download depends on the loose window before I tighten it.

To pin this down, the test server needs a CUT mode that returns after sending about 70 percent of APK_SIZE, so the connection closes early. The test calls DownloadHelper directly with a listener that records the outcome and downloads into the Robolectric cache directory. It should assert that exactly one failure is reported and no success, and that the target apk file does not exist. I assume downloadFile runs synchronously here so the assertions see the result. That still needs a look.